TaggedLogger checks its tag through an unclear helper, `n_2.f`, that tells a reader nothing about what it does, and one parameter has a terse name. The logger should read clearly, with the tag check obviously rejecting null or empty tags, and behaviour unchanged.

Right now the TaggedLogger constructor calls `n_2.f(tag, "The log tag cannot be null or empty.")`. The message suggests it is a not-empty precondition, but a reader has to go find the helper to confirm that. Play services already offers `Preconditions.checkNotEmpty`, which says exactly that. So I switch to it, keep the message, and swap the import from `app.connection.n_2` to `com.google.android.gms.common.internal.Preconditions`. I should still look at whether anything else uses `n_2` before deciding what happens to it. The rest of the constructor stays as it is: `tagValid` is still set only when the tag is 23 characters or fewer. In `debugThrowable` I rename `th` to `throwable`. That is purely cosmetic, since it still goes straight to `Log.d`.

This belongs to a wider readability pass, with similar renames in ApiRequest, TokenRequest and BookmarkSaver. A test should pin down that a null or empty tag still throws and that a normal tag builds a working logger.